MenuFragment3 still imports ViewBinder and ViewFinder from app.binding and LifecycleTracker from app.lifecycle. The other screens now take these from app.views and app.crashlytics, so this fragment is out of step and probably no longer compiles. It should follow the same package layout.

MenuFragment3 implements ViewFinder and ViewBinder and uses LifecycleTracker, but it imports them from app.binding and app.lifecycle. The sibling screens (MenuFragment6, SmallQuizFragment2, HiraganaKatakanaFragment, FinishLearnFragment2) now import them from app.views and app.crashlytics. So I point its imports at those packages. In C() it also assigns MyApplication_.instance to a field named application, while MenuFragment6 uses app for the same thing. I rename the field, and its declaration and every read of it in this class have to follow.

I only repoint this fragment rather than keep aliases in the old packages. One ViewBinder type is what lets the LifecycleTracker listener set accept the fragment. Later in the file I still need to look at any addListener call, which MenuFragment6 now spells register, and at which binding hook the fragment overrides. The main test is that the project compiles. A second is that the menu still reads "mode" from its arguments and builds its MenuAdapter.